The top title presenter is out of step with the rest of the meeting screen code. It still calls the activity, its control rule and the meeting info state through older names, and it still treats the base presenter as generic, so it no longer matches how the other presenters talk to the activity. It needs to use the same APIs they use while keeping its behaviour. Opening the info panel pauses auto-hiding of the controls. Every way of closing it lets auto-hide resume. The web-meeting views follow whether the meeting supports web meetings.

Right now TopTitlePresenter extends BasePresenter2 with a type argument and reaches into the activity through getControlRule() and getPoolModel(). It reports the info panel state with onInfoPanelShown() and onInfoPanelHidden(), and it reads meetingInfo.isWebMeeting for the web meeting views. The sibling presenters construct BasePresenter2(host) with no type argument. They use host.controlRule and host.poolModel as properties and call methods like wrapWithAutoHideTimer and hidePanel/showPanel on the control rule. This presenter is the one still on the old shape, so I'm moving it to the same conventions rather than adding compatibility shims that keep two ways of doing the same thing.

What the panel callbacks really do is tell the control rule whether it may auto-hide the controls. A visible info panel must keep the controls up, and a hidden one lets the timer run again. So showing maps to disableAutoHide() and hiding maps to enableAutoHide(). The panel closes through three paths: the title toggle, the close button and the bottom line tap. All three have to call enableAutoHide(), or auto-hide stays off after a close. The ClickThrottle checks and the early returns before the close paths stay as they are. The trackEvent call on the toggle also stays. I keep the override of activity as QuataLiaActivity. I still need to check that it is compatible with how the non-generic BasePresenter2 declares its activity member, and adjust if it is declared differently there.

For the state binding, the web meeting flag is now exposed as supportWebMeeting on meetingInfo. I'll pass that to updateWebMeetingViews, and the rest of the onEach block that writes the title, id and host fields stays unchanged. A test should check three things. Opening the panel disables auto-hide. Closing it by each of the three paths re-enables it. The web meeting views follow supportWebMeeting as the basic-info state emits.